The audio-reactive lighting code is hard to read and easy to break. The microphone recording setup passes bare integers 2 and 2 for the channel and encoding settings, so nobody can tell what format is being requested. The mode list adapter's listener setter is named for "device" clicks even though it handles mode clicks. Several locals and a helper carry unclear names such as iint, Math_next, bytesa and random1. I want these made self-describing across the activity, device fragment, adapter, volume thread and Bluetooth commands. Recording, colour picking and the frames sent to the light must behave exactly as they do now.

In the activity, channelConfiguration and audioEncoding are declared as the literal 2. The device fragment also calls AudioRecord.getMinBufferSize(44100, 2, 2) and constructs its AudioRecord with the same literals. Reading them requires knowing the framework's constant table. As far as I can tell, 2 matches AudioFormat.CHANNEL_CONFIGURATION_MONO for the channel argument and AudioFormat.ENCODING_PCM_16BIT for the encoding. Replacing each literal with its named constant should be value-identical. It makes the intent, mono 16-bit PCM at 44100 Hz, visible. I'll import AudioFormat in both files. I'm choosing the older CHANNEL_CONFIGURATION_MONO over CHANNEL_IN_MONO on purpose. CHANNEL_IN_MONO has a different integer value, so switching to it would be a behaviour change, not a rename.

The activity's buffer helper up2int(iint) starts at 1 and shifts left while the result is at most the input, then shifts back once. That gives the largest power of two not above the input, and 0 for zero or negative input. Its doc comment already describes it this way. VolumeMonitorThread already calls its own equivalent floorPowerOfTwo, so I'll rename the activity's copy to match and rename its parameter to value. The read loop then calls floorPowerOfTwo(bytesRead). That call site matters. If read returns zero or a negative error code, length becomes 0 and the copy is empty, and that behaviour is unchanged. I'm not merging the two copies into a shared utility. That touches more structure than a naming pass warrants. Inside the thread's copy, the m3 local becomes power.

The adapter's setter setOnDeviceItemClick and its field monDeviceItemClick are misleading, because the type is OnModeItemClickListener. I'll rename them to setOnModeItemClick and monModeItemClick. The activity's call site must change at the same moment or it won't compile. It's worth searching for any other callers of the old setter too. The null checks on the field stay as they are, so clicks made before a listener is set remain no-ops. getItem and getItemId take position instead of arg0.

The remaining renames are purely local. In the random-colour loop, Math_next becomes pick; the name Math_next reads as if it were part of the Math class. In the volume thread, random1 becomes random and bytesa becomes frame in each branch. The branches each declare these inside their own else-if block, so the same names don't collide. BluetoothCommands.setRgbColor's parameters become red, green and blue. Its byte casts still truncate to the low 8 bits, as its comment notes.

Nothing here should change runtime output, so tests should pin the output. The floor-power-of-two helper is easy to unit test: 3000 gives 2048, 4096 gives 4096, and 0 and negatives give 0. Adapter clicks should reach the listener set through the renamed setter and be ignored when none is set. A check that the named AudioFormat constants equal 2 would guard against the constants being swapped for others with different values later.